The page-fetch step in the share flow casts the activity's lazily held HTTP client to OkHttpClient before making its request, and the file has stray blank lines. The same redundant casts on binding views appear elsewhere. The casts and the unused imports should go so the code reads cleanly, with the fetch behaving exactly as before.

FetchPageSuspend builds a GET request with a mobile Chrome User-Agent. It takes the client from activity.httpClient.getValue(), casts it to OkHttpClient, and then calls newCall(request).execute(). The cast only means something if the lazy holder is untyped. If httpClient is declared with OkHttpClient as its type argument, and I still need to confirm that on ShareReceiverActivity, then getValue() already returns the client. In that case the cast is noise and is the only reason the OkHttpClient import exists. I'll drop the cast and that import, along with the extra blank lines around the imports.

This is the same cleanup as in the view holders, CardClickListener and AiTaskCallback, where binding roots and views are already typed. The request, the header, the body handling and the null-on-failure contract all stay as they are. If httpClient turns out to be raw, the file won't compile, so a successful build is the main check. A test that fetches a simple HTML page through this step should still return the parsed document, and one that hits an unreachable URL should still get null.